After a reservation order's details load, the reservation order list is not told to refresh. The refresh signal goes to the general order page instead. The reservation list should be the screen that refreshes, so that users see the updated state of their reservation.

In P_ReserveOrderDetail, the success handler for the detail request stores orderId, passes the body to the view through setOrderDetail, and then posts P_OrderPage.ET_Refresh(refreshTask) on the EventBus. That event belongs to the general order page's presenter. So whatever subscribes for reservation orders probably never hears about it, and the general order list gets an unrelated refresh. I'll post P_ReserveOrderPage.ET_Refresh(refreshTask) instead. It carries the same refreshTask argument. P_ReserveOrderPage appears to be in the same package, since it is referenced without an import. Once it is used, the P_OrderPage import is no longer needed and comes out.

Before relying on this, I still need to check a few things. P_ReserveOrderPage must actually define a nested ET_Refresh whose constructor takes the same refreshTask type. Its subscriber method must handle that event type. It is also worth confirming that nothing else expected the old P_OrderPage refresh from this detail screen. A test should check that a successful detail load posts the reservation-page refresh event and no longer posts the order-page one.